The identity-check test in our account tests doesn't reflect how a user actually arrives at the real-name verification screen. It signs the test user in fully before opening verification. In the app, an unverified login keeps only the session token, so the test passes under conditions a real user never has. I want the test to start from that realistic half-logged-in state. I also want the rest of this test class tidied: consistent imports, and the row-waiting helper no longer forcing its own layout on lists.

Today identityCheckVerifiesTheUser creates a user with Client.newUser() and calls me.loggedInHere(), which probably stores the whole logged-in profile. When a user isn't yet verified, the login flow (LoginActivity, as I understand it) keeps only the token. So AuthenticationActivity is being opened with more state than it would ever have in practice, and the test could hide bugs where the screen or the verification flow depends on stored profile data. The fix is to save only me.token through UserUtils.saveToken, with a short comment noting this mirrors what an unverified login keeps. I'm not reworking loggedInHere itself, because other tests probably rely on a full login. This case just shouldn't use it. The test should then show that submitting a name and ID number from the token-only state still verifies the user. It also shouldn't quietly depend on saved profile data.

Since UserUtils is now imported, the fully qualified com.ixvera.listener.utils.UserUtils.exitUser(main) call in the navigation test becomes a plain UserUtils.exitUser(main). I'm also moving the DoubleUtils import down among the other luck picture imports.

waitRows currently waits for the adapter count and then manually measures and lays out the RecyclerView at 720 by 1280. That hard-coded layout is probably no longer needed, because the activity's own layout pass should already give the rows positions. Forcing sizes in the helper can mask real layout problems. I'm dropping it so the helper only waits for the item count. I should check that callers that look up child views after waitRows still find them; if any do, they'll need a look.